The Robolectric tests carry duplicated setup code. The main-screen test has its own private helper that sets the "UsePermission" preference and builds MainActivity, and the shared test helpers already do almost exactly the same for a bare activity. The check "the panel image is showing", meaning the image view holds a BitmapDrawable with a bitmap, is also written out separately in the main-screen test and in the connect test. I want each of these written once and reused, so that a change to how tests get past the safety notice or detect a shown frame only has to be made in one place.

Today the main-screen test has a private launch() that commits "UsePermission" = true and returns Robolectric.buildActivity(MainActivity::class.java).setup(), which is an ActivityController. The shared helper file has acceptedMainActivity(), which does the same preference write and setup but returns only get(). The main-screen test needs the controller because its move-button test calls ctl.pause().stop() to make the activity store the button position. That is probably why it never used the shared helper. So the duplication comes from the return type, not from any difference in behavior.

I'll move the controller-returning form into the shared file as acceptedMainController() and keep acceptedMainActivity() as a one-line wrapper that calls get() on it. Callers that only want the activity then stay unchanged. I considered making acceptedMainActivity return the controller and updating every caller, but that touches test files I don't need to touch. The wrapper keeps the name that reads best for the common case.

The frame check has the same problem. connect() in the main-screen test looks up R.id.imageView and tests (drawable as? BitmapDrawable)?.bitmap != null. ConnectTest has a private bitmapShown that casts with `as BitmapDrawable?` instead. The two casts differ. The nullable hard cast throws if the drawable is some other non-null type, while the safe cast just yields null. Inside idleUntil, a throw would end the wait early with a ClassCastException instead of polling on. So the shared bitmapShown should use the safe cast, and ConnectTest gains that tolerance for free. connect() then becomes bitmapShown(main) && main.imageWidth > 0, with the imageWidth part kept local because it is about fitting, not just showing.

The other changes follow from this. The shared file needs imports for BitmapDrawable, ImageView and ActivityController. The main-screen test drops its BitmapDrawable, Robolectric and ActivityController imports, since none of them are used after the move. ImageView stays imported there because other tests still look up the image view directly. ConnectTest loses its BitmapDrawable import. Whether it still needs ImageView for other uses is something I have to check when removing its private helper.

Edge cases: the move-button test calls the launcher twice, once for the session and once after stop() to read the stored margins back. The second call writes "UsePermission" again, which is harmless because it is the same value. Each call builds a fresh controller, just as launch() did, so that read-back still runs against a new activity instance. The password test also builds the controller and never calls connect(). Its flow doesn't depend on the image check.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing main-screen tests still pass unchanged in meaning: the drag-and-store test still reads back leftMargin and top + 20, and the double-tap, zoom and reconnect tests still reach their first fitted frame. ConnectTest should still pass with the shared bitmapShown. I'll run both classes and also check that no remaining caller of acceptedMainActivity depended on anything besides the returned activity.